View models across the app's screens and dialogs, including the promo dialog, are created through a factory named `e_2(1)` under `androidx.loader.app`. Its purpose is unclear, and it is not part of the standard lifecycle API. Each screen should get its view model through the standard lifecycle no-argument factory, with the same scoping, so creation is readable and does not depend on that odd class.

Right now `YdOthersPromoDialog` builds `PromoViewModel` with `ViewModelProvider(this, e_2(1))` and imports `androidx.loader.app.e_2` only for that call. I can't tell from the name what `e_2(1)` does. The argument `1` is probably a mode switch that picks plain reflective construction, but I need to check that before relying on it. `PromoViewModel` appears to have a no-argument constructor, so `ViewModelProvider.NewInstanceFactory()` should give the same result. Keeping `this` as the owner keeps the view model scoped to the dialog, which the existing comment depends on. The observers on `primaryEvent` and the request that posts to it stay as they are.

The same pattern exists in many other activities, fragments and dialogs, so I'll make the same replacement everywhere and remove the now-unused imports. I also need to confirm that none of those view models takes constructor arguments, because `NewInstanceFactory` cannot supply them. A test should check that each screen still gets an instance of the correct view model class without throwing, and that the same owner gets the same instance back.